The online course list swaps its sort buttons: tapping 最热 requests sortType 1, which means newest, and 最新 requests 2, which means hottest. Each button should request its own sort, and the highlighted button should match the sort in use.

Right now the presenter's click handler sets sortType 1 for R.id.course_hot and 2 for R.id.course_new. The class comment also says 1 is hot and 2 is new. The sort codes are meant the other way round: 1 is new and 2 is hot. So each button asks for the other ordering. Swapping the two setSortType values in onClick fixes the request, and I'll correct the class comment to match. I'd rather swap them in the presenter than remap the codes somewhere else. The codes are probably what the list request sends, so they have to stay as they are.

The binding must flip as well. Its highlight logic assumes 2 is new: modelSortTypeIs2 currently lights courseNew and modelSortTypeNot2 lights courseHot. After the swap, 2 lights courseHot and any other value lights courseNew. That includes 0 from a null model, so the 最新 button shows as selected before any data loads. Exactly one button stays highlighted at a time. Whether the initial sortType default still fits this needs a check, and so does the old claim that the offline list follows the same convention. A test should pin the two click-to-sortType mappings and which button is highlighted for sortType 1, 2 and 0.